The paged-list result type nested in PagedHelper is called LoadState. That name is easy to confuse with the Paging library's LoadState and with other loading flags. It should be renamed to PageState so the name says it reports pager outcomes. Every screen that consumes pager events needs to keep compiling and behaving the same afterwards.

This dialog collects adminViewModel.adminByUserNoPager.loadStateFlow and switches on PagedHelper.LoadState.Error, Success<*> and Completion. On Success it casts the payload to LiveRoomAdminListBean and either replaces or appends the list. On Completion it finishes both the refresh and load-more indicators, because the event does not say which gesture ran. The nested type is being renamed to PageState, so these three branch references have to follow. Nothing else in the branch bodies changes.

I'm doing a straight rename rather than adding a typealias from the old name. A typealias would keep both names in use and defeat the point of the rename. The same edit is needed in every collector: the battle-user, cherish, profile, admin-set, hall-star, online-user and live-room screens, plus HotRoomStateCollector's FlowCollector type. Any remaining LoadState references still need a search. The compiler's unresolved-reference errors will catch missed references, so a build is the main test. A quick run of refresh and load-more on this dialog would confirm both indicators still stop.